Analytics calls across the app go through several different logger facades. This screen uses one of them, and other screens and the base presenter use others. The result is split state. Timers, pending records and session extras such as the user id can end up in different places. A "stay" timer started in one store cannot be closed by another. Flushing on stop may also miss records queued elsewhere. I want every page to record clicks, events and times through one shared frog store, with the same page names and labels as today, so reports stay comparable.

Today this solution screen gets all its logging from `EventLogger.getInstance()`. In `onCreate` it starts a "stay" timer with the course id, keyed by page name and label. In `onDestroy` it closes that timer with `logTime(getPageName(), "stay")`. Question analysis is logged only when `onIndexChanged` is slip-driven. Question enter is logged after converting the page position to a question index. The solution bar listener logs clicks for scratch paper, browse, collect/nocollect and more. Other screens use a different facade, `Analytics`, for the same kinds of records. So at least two singletons each hold their own notion of pending data and timers.

The fix is to route everything through one store. I'm adding `FrogLogger`, a subclass of `FrogStore` with a double-checked `getInstance()`. Its `add` method queues a record and then calls `postIfNeeded(false)`, and it also holds the user id, the trial flag and performance start times. I considered keeping `EventLogger` and `Analytics` as thin wrappers that delegate to the new store. That would shrink this edit, but it leaves two names for one thing. It also invites a future caller to start a timer through one name and end it through another. A timer is keyed state, so it has to live in exactly one object. Switching the callers directly is cleaner.

For this file the switch is mostly mechanical. Every call keeps its arguments, page names and labels: "stay", "analysis", "enter", "/ScratchPaper" with "open", "browse", "collect"/"nocollect" and "more". The one real difference is the closing call in `onDestroy`, which becomes `logTimeUrl(getPageName(), "stay")`. The comments in `onCreate` and `onDestroy` already insist that the page name and label match between start and end. I need to confirm in the new store that `logTimeUrl` looks up the timer under the same key that `startTimer(getCourseId(), getPageName(), "stay")` used. Otherwise the stay time is silently dropped, which is exactly the failure those comments warn about. The course id appears only on the start side, so the lookup has to work on page name and label alone, or the store has to remember the course id.

Other callers have to move in the same change. `HomeworkReportFragment` and `MarkedQuestionsActivity` switch from `Analytics` to the new store with the same labels. `BaseActivityPresenter.onStop` currently calls `logFrogData(...isExcludedActivity(...))`. It should instead just ask the store to post if needed, still skipping `WelcomeActivity`. Any remaining imports or uses of `EventLogger` and `Analytics` elsewhere in the project still need a sweep. Whether those classes can then be deleted depends on that sweep.

A test should pin down the timer pairing. It should open and destroy this activity, then check that exactly one time record is queued with the page name and "stay". It should also check that a non-slip index change produces no analysis record. The enter record should carry the id of the converted question index rather than the raw page position. Collect clicks should emit "collect" or "nocollect" matching the boolean. Finally, the test should confirm that every record lands in the single shared queue and not in a leftover store.